The ride order mapper no longer compiles. The payment method on the delivery order request exposes its id and type as `paymentId` and `paymentType`, but the mapper still reads `id` and `type`. It needs to build again, and the Google Pay handling has to work as before.

In `mapPayment`, `RideMapper` reads `request.paymentMethod.type` to decide whether the method is Google Pay. It then takes `id` and `type` from the same object when building `DeliveryPaymentMethod`. Those properties now go by `paymentId` and `paymentType`, so the mapper must read the new names. This looks like part of a wider renaming pass; the dial-code listener callbacks are also being unified under `onDialCodeSelected`. I'll change only which properties are read, not the logic. Google Pay still sends an empty id and the fixed type "google_pay", and any other method passes its own id and type through. I won't add compatibility aliases on the payment model. A straight rename keeps a single name for each field.

The Google Pay check should keep receiving the type string, now taken from `paymentType`. I still need to look for other readers of the old names elsewhere in the project. A test should cover both branches. A Google Pay method should map to an empty id with "google_pay". A card should keep its `paymentId` and `paymentType` unchanged.